Several places in ProtoTransform, and others across the codebase, type protobuf message locals as the unclear MessageBase type, while the neighboring code already works with GeneratedMessageLite and its builders. We want these locals to use the real protobuf-lite message type, so the code reads consistently and type-checks against the APIs it calls, such as toBuilder and newBuilderForType.

In ProtoTransform, cases 4, 5 and 10 each cast the input object to a concrete message type: NamedIdRecord, ItemListMessage or ConfigMessage15. Each then stores the result in a local typed as MessageBase. The code around these locals already works in GeneratedMessageLite terms. Case 4 keeps a GeneratedMessageLite.Builder and falls back to NamedIdRecord.DEFAULT_INSTANCE.newBuilderForType(). Case 10 calls message.toBuilder() and casts the result to SamplingInfoBuilder. The MessageBase name hides the type these calls actually need. The plan is to retype each local as GeneratedMessageLite, which is probably the common base of these concrete messages. The casts and the logic stay exactly as they are.

The same retyping is happening in other files. In places that pass the message to extension lookups, such as verifyExtensionContainingType or getField, the local becomes GeneratedMessageLite.ExtendableMessage. None of the three cases here touches extensions, so plain GeneratedMessageLite is enough. I still need to check that any MessageBase uses left in this file compile against the new type. Behaviour should not change, so a test only needs to confirm that cases 4, 5 and 10 give the same outputs as before, including the null-input path in case 4.